On the live tracking screen, the first runners on the track (up to 10) should appear on the map automatically when the track snapshot arrives. They should stop appearing on their own once the user has picked runners in the choice dialog. Today the snapshot handler is out of step with the activity's runner state, so runners are not added reliably. The user's own selection can also be overridden.

In mode 1, the snapshot handler clears `liveUserCodes` and fills it with each key and its coded value. While `addLiveUsers` is set and `liveUsers` holds fewer than 10 entries, it adds each unseen key as a `MapSettings`. The map slot comes from `liveIconPosition`, the lap count from `distanceBar`, and `courseName` and `courseCode` are set to the key and the coded value. The activity, though, keeps its names in `remoteNames` and its shown runners in `runners`, and the choice dialog's `DismissListener` works from those. I'll point the handler at those same maps rather than keep a parallel pair that would drift from what the dialog shows and edits. I'll obtain the map slot through `listenForRunner` and the lap count through `firstFreeLapCount`. I still need to confirm both exist in the activity with those signatures, and add them if not.

The activity also needs an `addLiveUsers` field that starts true. `DismissListener` should set it to false when the user confirms a choice, so later snapshots stop adding runners behind their back. Edge cases: the check is strictly fewer than 10, so at most 10 are added. Keys already in `runners` are skipped, so repeated snapshots don't duplicate them. `remoteNames` is rebuilt on every snapshot, but `runners` is never pruned here. A test should feed a snapshot with more than 10 users and expect exactly 10 runners. It should send the same snapshot again and expect no duplicates. After a dialog dismissal, it should expect no further additions.